The offers loader in the plan screens still goes through the old plan view model accessors. It calls planRepository() and fetchAvailablePlans/fetchPredefinedBundles, and it routes results through error-mapper factories. The plan view model now exposes its repository and named state flows directly. The offers path should use that new surface, so loaded plans and bundles land in the flows the screens collect, and the loader matches the other callers being migrated.

Today offersFlowBuilder branches on applied. When offers are not applied, it calls planRepository().fetchAvailablePlans with the number and product code and wraps the response with offersErrorMapper(). When offers are applied, it joins the applied offers' promotionIds with commas into idString and calls fetchPredefinedBundles, using applyOffersErrorMapper(). The new PlanViewModel exposes planRepository as a property and holds availablePlansFlow and predefinedBundleFlow as MutableStateFlows. The repository methods are now getAvailablePlans and getPredefinedBundles. So I switch both calls to the property and to the new method names. I hand wrapResponseAndFinish the matching flow in place of a mapper, which is the same target the sibling appliedOfferLoader now uses.

The argument order and the null handling stay as they are. A null offersList still gives a null idString. The final offersFlowEmitter(responseState) call stays unchanged. I still need to check that wrapResponseAndFinish has an overload that takes a state flow, and that error mapping happens somewhere now that the mappers are gone. A test should pin down which flow each branch fills, and that a null idString is passed through.